The background style editor fails to compile: the image value held by a background style no longer offers the accessor it calls to reach its backing image file. Every place where the editor reads or writes that file must use the accessor the image type now exposes. Nothing should change for the user: saving the chosen resource and showing the preview and opacity must work as before.

The editor reads the background image file through `style.getImage().getImageResource()` in four places. On save it sets the repository id from the chooser's selected resource. On load it guards on the file being non-null. It then feeds the file path, and the repository path used to look up the resource id, into the `imageChooser`. The image type's accessor for its `ImageFile` is now `getImage()`, so these calls no longer resolve. The fix is to swap every call over to the new name and change nothing else. I do not add a shim or a bridging method here. The type's API is what it is, and the editor should follow it.

The null check has to keep guarding the same value. The test is still `style.hasImage()` together with a non-null image file, so a style that has an image object but no backing file still falls into the else branch. The opacity setting, which uses `getTransparency()`, and the fixed 170 x 150 preview size stay as they are. I should search the project for any other caller of the old accessor. A test should load a style with an image, check that the chooser's path, resource id and opacity come through, and check that saving writes the selected resource id back to the image file.